The BLE OTA callback class is full of unexplained numbers and repeated strings. It switches on the first notification byte using raw values 23, 24 and 37. It posts UI messages as bare integers (0, 1, 3, 5, 7). It compares the spec check result against 1, and it hardcodes the "connected" and "disconnected" status text. Nobody can tell what a value means or check it against the UI handler without digging. I want these tied to named, shared definitions, with the OTA behaviour and the on-screen behaviour left exactly as they are today.

Right now the GATT callback works on literals. In the characteristic notification path it switches on `notify[0]`. Case 23 decodes a CRC from bytes 1 and 2, low byte first. Case 24 sets `IPCConstant.notify_upgrade`. Case 37 sets `IPCConstant.notify_obj_create`. On connect it posts the title "Android BLE OTA Connected" and calls `discoverServices`. On disconnect it either closes the gatt and posts "Android BLE OTA Disconnected" plus message 3, or it records the address and posts message 5. In both cases it sets `ota_retransmit`, stops the transmit timer and posts message 7. After the characteristic is found it posts message 3 again before `requestMtu(512)`. The new-flow branch runs `task2()` only when `spec_check_result == 1`. The two private helpers build `Message` objects with `what` set to 0 for the title and 1 for the error content.

The trouble is that each of these numbers is a contract with something else. The notify opcodes are a contract with the firmware side. The `what` codes and `sendEmptyMessage` values are a contract with whatever UI handler dispatches them. A reader here cannot tell that 3 means "uncheck the scan button" or that 7 means a device click has been answered. Someone changing the handler can easily break this class without noticing. The same file already uses `IPCConstant.UI_BLE_STATUS_TEXT_FIND_SERVICE` for one status string, so `IPCConstant` is clearly the shared home for these. I'll put the opcodes, UI command codes, status texts and the spec-check-OK value there, adding whichever names are probably not yet defined.

I'm not building an enum or a handler-side dispatch table. The UI handler and the firmware protocol both speak plain ints. Switch labels also need compile-time constants, which `static final int` fields give me directly. An enum would force conversions at every call and change how the handler matches messages, and that goes well beyond a readability fix.

There are edge cases to watch. `notify[0]` is probably a byte, so the opcode constants must be constant expressions whose values fit a byte. 23, 24 and 37 do, but the fields must be `static final` with initialisers, or the switch won't compile. Every constant must keep its exact current value: 23, 24, 37 for the opcodes; 0 and 1 for the two helper `what` codes; 3, 5, 7 for the empty messages; 1 for the spec check. Otherwise the firmware handshake or the UI dispatch quietly shifts. The status strings must keep their exact text, since the user sees them. The CRC decoding, the `reconnect` branch logic and the `requestMtu(512)` call stay untouched.

Other places use the same kind of literals. The firmware action class reads its SharedPreferences file and keys by raw strings like "PXI_BLE_CONFIG" and "PXI_OTA_DEVICE_NAME". It also posts message 6 to the UI handler when a gatt already exists. I'll move those keys and that code into `IPCConstant` at the same time. Any code that writes those preferences should probably use the same key constants, and that still needs a look. The UI handler's own switch should ideally match on these names too, or the cleanup is only half done.

A test should pin down the actual values. Each new constant should equal the literal it replaces, and the preference key strings should be unchanged. Behaviourally, feeding notifications whose first byte is 23, 24 and 37 should still set the CRC state, `notify_upgrade` and `notify_obj_create`. A disconnect with `reconnect` false should still post the disconnected title and then the message codes 3 and 7. With `reconnect` true it should post 5 and then 7.